Opening a catalog deeplink crashes the app when the part after the /catalog/ prefix is not a plain number, and that includes a trailing slash. Such links should still open the catalog with the bottom navigation and search, just without a preselected category.

CatalogDeeplink takes the URI path, strips "/catalog/", and calls toInt() on the remainder to get categoryId for IntentFactory.createIntent. The existing comment already admits that toInt() throws on a non-numeric remainder. That covers a trailing slash such as "/catalog/42/", an empty remainder from a bare "/catalog/", and any text at all. Because nothing catches the exception, a malformed link crashes the app instead of opening the catalog.

I'll trim trailing slashes and then use toIntOrNull(), so "42/" still resolves to 42 and anything unparseable becomes null. categoryId is already nullable, since it was null whenever the path was null. I'm choosing this over wrapping the call in a try/catch because it is shorter and it also keeps the trailing-slash case working. The comment needs rewording to match the new behavior. CategoryDeeplink is described as the same, so it probably parses the same way and deserves a look. Tests should cover "/catalog/42", "/catalog/42/", "/catalog/", and "/catalog/abc", and assert that the non-numeric cases yield a null id and do not crash.